The save-rule test for the e-invoice account plugin covers the "no issuing permission, default business cannot be issuing management" rule twice, and the scripted scenario covers it too. I want that rule tested in one place only, so that a wording change means a single update. The unit test should keep the other account-type and default rules.

The test method saveChecksBusinessAgainstAccountTypeAndDefaults runs a table of expected messages, each paired with a comma-separated account setup. Two rows expect "电子税局账号A在税局无开票权限，默认业务不能设置为开票管理。", for the setups "A,2,1,0,1" and "A,4,1,0,1". The other files changing alongside this one probably include a script that now asserts the issuing rule. If both the script and this table check the same message, any change to its wording has to be made twice, and the two checks can drift apart.

I'll drop those two rows and keep the rest of the table: the receiving-permission row, the issuing-plus-receiving row, and "默认账号:A必须启用". I'll also update the class Javadoc to say that the script owns the issuing rule, so nobody adds those rows back. I still need to confirm that the script covers both account types, 2 and 4, with default business 1. If it does not, removing the rows leaves a gap.